The editor's one-shot effects are declared as a sealed class called EditorEvent. Its doc comment calls them effects, and one file imports it under an alias, EditorEffect. The name clashes with the intent/event vocabulary. It should be named by what it is, consistently across the screen, view model and tests.

The sealed class holds None, ShowAnswerDialog, ShowRecurringWarning and the data class Close(goToDay). These are effects the view model emits and the screen reacts to. They are not events the user sends. The screen calls viewModel.onEvent with EditorIntent values, so "event" already means input. The view model exposes the value as effect, and one file already works around the mismatch with "import app.editor.EditorEvent as EditorEffect". Adding a typealias would keep two names alive, so I'm renaming the class itself to EditorEffect. Then that alias can go and the file resolves the real type directly.

Every reference has to follow. That covers the when branches in EditorScreen, the send helper in EditorViewModelTest, and each assertEquals against Close or ShowAnswerDialog. Close stays a data class, so the tests still compare by goToDay equality. This is only a rename, so the existing tests should pass unchanged apart from the name. I should still search for any other EditorEvent users before finishing.